In the sample gallery, several image titles do not match their files: the images loaded from 11.jpg through 14.jpg are titled one number too high ("images 12" through "images 15"), and 41.jpg is titled "images41" with no space. The gallery shows these titles, so they should match the file number and the "images N" format.

SampleAPP builds its ImageItem lists by hand. Each item gets a name through setName and an asset path through setPath. In the first list, the four items for assets://images/11.jpg, 12.jpg, 13.jpg and 14.jpg are named 12, 13, 14 and 15, so each is off by one. In images12, the item for 41.jpg is named "images41" with no space, unlike its neighbours. ImageItem.getTitle returns the name, and the gallery probably shows that title next to the thumbnail. So users see a label that does not match the picture.

The fix is to correct those five string literals and leave everything else alone. I could derive the name from the path, but that would change how the sample is built and is more than this needs. I should scan the rest of the lists for similar slips. A test could check that the titles of these items in the sample categories equal "images N", where N is the number in the path.